In the services wiring file, the chat launcher setup names the country provider by its full package path inline, while everything around it uses short, imported names. That makes the already crowded constructor call harder to read and inconsistent with the rest of the file. Clean it up so the wiring reads uniformly, with no change in behaviour.

Inside ServicesScreens, the ChatLauncher provider builds an IntercomManager from RetrofitApiProvider.getInstance(), the country provider, the push token store, the courier storage and an intent factory that opens OrdersActivity with the clear-top and single-top flags. The country provider is the only argument written as ru.mibetec.base.model.country.PrefsCountryProvider.getProvider(). The long inline package path pushes the call across awkward line breaks and stands out against every other reference in the file, which uses short, imported names.

I'll import PrefsCountryProvider at the top and call PrefsCountryProvider.getProvider() by its short name. Before that I need to confirm that nothing else in the file, and no wildcard import, already brings in a different PrefsCountryProvider. Otherwise the short name would be ambiguous or silently resolve to the wrong class. The call is unchanged, so no test needs to change. A successful compile, plus an existing check that the chat launcher still builds, is enough.